The popup dialog reports clicks through an API interface named HomeApi2, which says nothing about what it does. Callers reading or testing the popup, VIP-gift and popup-task calls cannot tell what they are using. They want an interface whose name describes the popup endpoints.

Today reportPopupClick in PopupDialog builds its client with createApi(HomeApi2.class) and calls popupEvent(id, clickType). It subscribes on the io scheduler and observes on the main thread, handing the result to PopupApiCallback, which ignores both the result and the error. Other callers use the same interface: HomeActivity for popupTasks and addVip, BaseJsFunction for addVip, and DownloadTest for addVip. HomeApi2 is an unclear name that hides the fact that these are all popup-related calls.

I'm putting popupTasks, popupEvent and addVip into a PopupApi interface in the same home.api package. I keep the signatures and the relative paths under mgxbapp/popup as they are, so PopupDialog only needs its import and the createApi argument changed. The call chain, schedulers and fire-and-forget callback stay as they are. Every other caller has to switch at the same time. I still need to check whether HomeApi2 declares anything else before removing it. A test should confirm that popupEvent still sends id and type as query values to the event path.